Opening a service that has no pictures should not break its details page, and the page has to stay usable while it is still loading. Tapping "全部服务" before the provider's profile has arrived should still open the provider's service list instead of failing. On that list, choosing the smart sort and searching by keyword should narrow the results to matching services, starting again from the first page. Today these paths fail or return the wrong results, so users cannot browse a provider's other services reliably. I want a test that walks through the whole flow.

In ServiceDetailsActivity, the banner height comes from the tallest image: the heights go into an array and Collections.max runs over it. When a service's images field is empty, that array is empty, and Collections.max throws. mImgs is also only created inside the non-empty branch, so with no images it is probably left null for anything that reads it later. The "全部服务" click reads localInfo.getId(), but localInfo is only filled in once loadDatServiceAll's getUserInfo call returns. A tap that comes before then hits a null. The grade lists have a similar weakness: getServiceGradeList() may be null, and the per-star lists are never cleared, so loading the page a second time (for example after a login event) would count each review twice.

For the fix, I guard maxH so it is 0 when there are no heights, and I create mImgs before the emptiness check. For "全部服务" I could disable the button until the profile arrives, but the publisher id is already on serviceBean.getPubUser(), and getUserInfo is called with that same id. So I pass it directly. That removes the dependency on timing completely. The grade list falls back to an empty list, and the five star buckets are cleared before they are refilled.

UserAllServiceActivity also needs work. loadData only sends page, rows, status and the location, so the keyword typed into etKey never reaches the server, and neither does any filter condition. I add queryText and the filter fields, but only when they are non-empty. tvSearch has to reset currentPage to 1, or a search made after paging would ask for a later page of the new results. The rbSmart click probably relies on the popup windows already existing, so I construct ServiceModeWindow, SmartPopWindow and FilterPopWindow in onCreate. Whether other callers assume these windows are created lazily still needs a look.

The test should publish two services for one provider and strip the images from one of them through modifyService. It then logs in as a different user, opens the bare service from the main feed, and clicks tvAllService straight away, capturing the intent before the details load. Once tvServiceName shows "旧书回收", it asserts that the activity is not finishing. It launches UserAllServiceActivity with the captured intent, waits until both services appear, clicks rbSmart, searches for "旧书", and expects only "旧书回收" to remain.